Several screens, including the creation-result screen, give every view a single-letter id (a, b, c, …), so the code reads like viewBinding.j.text or viewBinding.l.visibility. The same letter also means different things on different screens: "d" is the action row here but an image elsewhere. That makes the screens hard to read, review and test. Give these views descriptive ids that say what each one is (back button, content text, copy/save/export buttons, share overlay, ad container and so on), and keep the screens working exactly as they do now.

On the creation-result screen, every reference goes through view binding fields named after single-letter ids. In the streaming callback, a final message (any errorCode other than 0 or 1) shows the "d" row, puts the full text into "j", sets the copy label on "f" with the character count, and shows "e" and "i". Partial chunks append to resultData and scroll "i" to the bottom. In init, "b" is back, "k" shows the prompt, "c" is the icon, "g" exports, "h" saves, "f" copies, "l" is the overlay shown while permission is being requested, and "a" hosts the ad. You can only follow any of this by holding that mapping in your head.

The cause is the ids themselves. View binding takes its field names from the layout ids, so the only real fix is to rename the ids in the layout. That gives tvContent, btnCopy, btnSave, btnExport, btnBack, tvPrompt, ivIcon, llActions, tvAiHint, scrollView, shareLayout and adContainer. I considered keeping the letters and adding comments, or wrapping them in local properties with readable names. Both leave the letters in the layout and in tests that look views up by R.id, and the comments would drift out of date. Renaming at the source removes the confusion everywhere at once.

This is not a one-file job. Each layout that uses letter ids has to be renamed, and so does every binding access to it. The same pattern shows up in the composition screen, where "g" is the edit text and "d"/"f" are the clear icon and label, and in the ZCWA screen, where "d" is a header image and "e" the input. Reusing names like btnBack, btnHistory, btnCommit, edittext and adContainer across layouts is fine, because each binding class only exposes its own layout's ids. R.id is still a single namespace, though. So I need to search the project for leftover R.id.<letter> lookups, such as findViewById calls, tests and any include or constraint references inside the XML. Otherwise an old letter id could keep compiling while pointing at a different view. Any constraint or layout_below attributes that refer to sibling ids must be renamed together with those siblings.

The logic stays as it is. The final-versus-chunk branch on errorCode, the copy label built from mData.length, the post-then-fullScroll on the scroll view, the overlay hidden on both permission grant and denial, the back button posting EventRefresh when mNum is 1, and the icon only set when the title lacks the custom-creation marker are all kept. Only the receivers change. I need to be careful that each letter maps to the right new name, especially "f": it is both the copy-button label target and its click listener, so both must become btnCopy. Likewise "i" appears three times in the chunk branch, and all three must become scrollView.

The test suite relies on these ids too. The generation test reads the result text by R.id.j and clicks R.id.f, R.id.h and R.id.g for copy, save and export. Those have to move to tvContent, btnCopy, btnSave and btnExport. If they don't, the test fails to compile, or worse, it finds nothing once the letters are gone.

After the rename, the test should still pin down the real behaviour. The content view holds the generated text, and that text matches the stored record. Copy puts exactly that text on the clipboard. Save fails with the failure toast when a directory is in the way, then succeeds and writes the text with the path in the toast. Export launches a chooser whose inner intent carries the text. If all of that still passes on the new ids, the rename kept the wiring intact.